Several screens, including the search screen and the hospital map screen, call their own teardown callback by hand right after calling finish() when they hand off to another activity. That bypasses the framework lifecycle and risks double cleanup or crashes. Navigation should close these screens the normal way.

In SearchActivity there are three places that start a new activity with FLAG_ACTIVITY_NEW_TASK, call finish(), and then call onDestroy() directly. HospitalMapLocationActivity does the same with this.onDestroy(). finish() already asks the system to tear the activity down, and the framework calls onDestroy() itself afterward. Calling it by hand runs the cleanup while the activity is still alive, and then runs it a second time later. Anything released there, such as listeners, cursors or references the activity drops, can be released twice or used after release. The fix is to delete the manual calls and leave everything else as it is, including the intent setup and finish(). I don't need to move the teardown work anywhere else, because the lifecycle callback still runs.

Other activities may have the same pattern, so the rest of the project needs a check. If any onDestroy() override depends on running early, for example to stop something before the next screen starts, that work should move to onPause() or onStop(). I would need to look at those overrides first. A test should navigate away through each of these paths and confirm that onDestroy() runs exactly once and that nothing crashes.